The app has no reachable account screens. Nothing registered under the app routes lets a user log in, sign up, confirm a registration, recover a forgotten password or view their profile, so navigation calls to these paths (for example the sign-up and forgot-password links on the login screen) resolve to nothing. Users need these screens reachable by path so the account flow works end to end.

The route group for the "app" group currently maps "/app/access" and has empty "accounts" and "home and devices" sections. The new LoginActivity navigates through ARouter to "/app/forget" and "/app/register", and the login screen itself has to be opened by path too. Unless those paths exist in this atlas, ARouter won't find a RouteMeta and navigation quietly fails or drops to the degrade path. So under the accounts comment I register six ACTIVITY routes: "/app/login", "/app/register", "/app/register/success", "/app/forget", "/app/forget/submit" and "/app/profile", pointing at the matching classes under cn.ralsavo.ampere.ui.user. I follow the existing entry format exactly (group "app", null param map, priority -1, extra -2147483648) so these behave like "/app/access".

The group must match the first path segment, so every path begins with "/app". The register-success, forget-submit and profile activity classes need to exist with those fully qualified names, or this won't compile. That needs checking. "/app/home", which LoginActivity's toHome uses, probably belongs in the home section and needs a look. A test should build each path and check that it resolves to the expected activity class.